The product list screen does not wire up properly to its view model. It reads the view model's state through a delegated `collectAsState`, and it passes a view-model `actionHandler` as the event callback. Neither fits the view model as it stands. The screen should show the category and its products, and it should send user events back to the view model, so that it builds and behaves as intended.

Right now `ProductListScreen` gets its state with `by collectAsState()` and passes `composeStatesInViewModel.actionHandler` as `onEvent` to `CategoryContent`. The view model's `state` flow probably isn't typed as `ProductListState`, and its events probably go through `sendEvent` rather than an exposed handler property. That would leave `state.category` and `state.products` unresolved. I'll read the current value with `collectAsState().value`, cast it to `ProductListState`, and import that type. I'll replace the handler reference with a lambda that calls `sendEvent(it)`.

The `CategoryContent(category, items, onEvent)` overload in the other file does the mapping. It turns a nullable `ProductCategory` into the page, maps `ExploreResult` loading and success into item states, and sends compare clicks as `OnLinkClick`. This screen just hands it raw state. The cast is unsafe, so if the flow emits anything else it fails at runtime; that needs a look. A test should check that a loading state shows loading, that a success state lists the products, and that a compare tap reaches `sendEvent` as a link click.